The sign-in dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored while the dialog is open. The dialog should survive recreation without crashing, and the existing places that open it should keep working unchanged.

SignInDialog extends BaseDialogFragment and takes all of its state through its constructor: isSign, signDayNum, data, a receive-click lambda and a cancel lambda. None of these has a default, so the class has no no-argument constructor. When the fragment manager restores fragments it creates them reflectively through a no-argument constructor, and that probably fails here with an instantiation error. Moving everything into an arguments Bundle would be the textbook fix, but the two lambdas cannot go into a Bundle, and a custom FragmentFactory is too heavy for one dialog. Giving every parameter a default (false, -1, null, empty lambdas) makes Kotlin emit a no-argument constructor and leaves current callers untouched.

The catch is that a recreated dialog has empty state. data is null, signDayNum is -1, and the listeners do nothing. I still need to check that the rest of the class, especially the adapter setup, handles null data and -1 without crashing. I also need to decide whether a restored instance should just dismiss itself. A test should show the dialog, trigger a configuration change, and assert that there is no crash.